The customer address list screen is a bare column. Back and "Tambah Alamat" are plain text buttons in a row, an error shows as raw text with "Coba Lagi", and each address is a clickable row that picks it, with only a "Hapus" button. It has no loading or empty state, no edit action, and it does not match the other customer screens. The screen should use the shared customer top bar with back and an add icon. The list should show loading, an empty state with add, an error with retry, or the addresses, each with edit and delete icons.

Today `customerListScreen` builds a Scaffold that has only a snackbar host. Inside it, a padded Column lays everything out by hand: a Row of two TextButtons, the error text with a retry button when `state.error` is non-null, and a `forEach` over `state.addresses`. Each address is a full-width clickable Row that calls `onPick` with the address. It shows the label in bold and the street, plus a "Hapus" button for `onDelete`. Because the callbacks arrive as erased `Function1<*, *>`, the body casts them, which is why the function carries `@Suppress("UNCHECKED_CAST")`.

The problem is that this layout duplicates, worse, what the app already has. The customer screens have a common top bar (`CustomerTopBar` with its title and back slots from `CustomerScreenLambdas`), and `ScreenContent5` already has a list screen for this state. That screen covers loading, empty-with-add, error-with-retry and the address rows. The hand-built version has no loading or empty handling. Its tap semantics are "pick", but the address screen's rows are meant to edit and delete.

So I'll put back and add in the Scaffold's `topBar` through `CustomerTopBar`, with add as an IconButton showing the add-address slot. The body will be `ScreenContent5(state, onAdd, onRetry, onEdit, onDelete)`, invoked with the Scaffold padding. I'm renaming `onPick` to `onEdit` because that is what a row action now means. With the casts gone from this function, the suppression goes too. I'm reusing the existing list content rather than polishing the inline Column, so that rendering of the address list lives in one place. In the same spirit, kind 24 of `LazyItemsContents` should delegate to the `ScreenCallback` rows rather than keep its own card layout. `ItemRowContent` should switch its "Ubah"/"Hapus" text buttons to edit/delete icon slots and show `recipientName` when it is present.

There are two edge cases. The content is created in `remember(state)`, so it is rebuilt only when the state changes. If a caller passes fresh callback lambdas while the state stays the same, the remembered content keeps the old ones. I need to check that callers pass stable callbacks, or else widen the keys. Also, the parameter rename keeps the same erased type, so a caller that passes a "pick" handler positionally would still compile but would now fire on edit. Every call site needs a look to confirm it passes an edit handler.

A test should pin down four behaviours. The top bar's back and add should invoke `onBack` and `onAdd`. A loading state and an empty state should each render without rows, and the empty state should offer add. An error should offer retry wired to `onRetry`. Each address row should show its label, street and recipient name, and its edit and delete icons should pass that exact address to `onEdit` and `onDelete`.